Two problems show up on the price screens. On the watch list (自选), pushed quotes move each row's change percentage against the day's open instead of yesterday's close, so the figures disagree with the rest of the app. The "网络连接不可用，请检查您的网络是否正常！" toast also pops up while the network is connected. Separately, tapping the option tab (期权) directly from the watch list leaves the option list empty and nothing can be opened. Pushed percentages should use the previous close, the toast should appear only when the network is really down, and the option tab should load its list from any starting tab.

When PriceOptionStockFragment gets a pushed quote, it finds the row whose market and code match, sets the row's now price, and works out up and uppercent only if the row's stored open is positive. In that case it divides by that open. The base is wrong: the change figure a user expects, and the one the watch list shows when loaded, is measured against yesterday's close. Every quote tick therefore shifts a row onto a different base. The pushed PriceInfo carries getYesterday(), so I'll compute up as now minus the pushed yesterday and uppercent as up times 100 over it. When yesterday is not positive, the existing else branch still sets up to 0.00. Using the pushed record's own yesterday, and not a value cached on the row, keeps the price and its base from the same message.

The toast problem is in NetUtil.showNetErrToast, which shows the message every time it is called. Some code path that runs while quotes are being pushed probably calls it on errors that have nothing to do with connectivity, and that still needs a look. I'll leave the call sites alone and make the helper check isNetworkAvailable(context) before showing anything. The message then means what it says no matter who calls it. Callers that relied on the toast for other failures lose that feedback, and I accept that, because the message text is specifically about connectivity.

The option tab problem comes from PriceNDOFragment.setUserVisibleHint. When 期权 is tapped from 自选, the pager makes page 4 current before the fragment is attached. The hint arrives while mActivity is still null, so downloadStockOption cannot run properly. Once the view exists, no further hint comes, so the list never loads. I'll guard that call on mActivity being non-null. At the end of onCreateView, if mActivity.mViewPager's current item is 4, I'll call setUserVisibleHint(true) myself. Per the comment I'm updating, initData requests the list on attach. That leaves a possible double request when both paths fire, which is harmless for a list reload. The existing null check on mPriceNDOListView for the hidden case stays as it is.

I considered moving the download into onResume. But the fragment already treats the visible hint as its refresh trigger, and pager fragments resume even while offscreen, so the more targeted fix is to repair the missed hint.

In TopActivityTest I want two tests that go through the real screens. The first starts PushServer on 18484, sets up TopActivity, and takes the watch-list fragment from the pager's adapter through a small page(i) helper. It registers a "SocketMsg" receiver after the watch list's own receiver, so it reads each row after that receiver has updated it. It starts PricePushService the way a detail screen would, then polls up to 100 times for percentages on 上证指数 and 深证成指. It checks them against the closes from securities.csv within 1e-6 and asserts the network toast never showed. PushServer.stop goes in a finally block.

The second test clicks tv_market_ndo, waits until ndoCustomListView has at least two entries, and clicks position 1. It then walks the started-activity queue until it reaches NDOFragmentActivity, skipping unrelated launches, and asserts that the name extra is "50ETF". Together these cover the percentage base, the spurious toast, and the missed visibility hint.